The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2, a leftover name with a meaningless "2" that reads like a temporary copy. It should be referred to everywhere as ViewingFrame, so the code that depends on it (viewing area, mouse handlers, events, cine sync, presentation) reads clearly and consistently.

In PriorColourProvider, isEnabled checks that imageView.getMainframe() is an instance of ViewerFrame2 and that the context and its data source are non-null. getValue relies on that check when it casts the mainframe to ViewerFrame2, so it can call PriorColourCodingController.forContext(...).getColour with the layout series id. A comment ties the two together. Nothing about the behaviour is wrong; the problem is the class name itself, which is referenced across many packages: MainframeEvent's constructor and getMainframe, CineSyncController's listener creation and static helpers, ZoomMouseHandler, MouseToolSet, ImageViewPriorSource and PresentationEventListener.

This is a pure rename, so I keep every instanceof guard paired with its cast and only change the type. In this class that means the import, the cast in getValue, the instanceof in isEnabled, and the comment that names the class. I don't add adapters or a deprecated alias. Leaving the old name around would only prolong the confusion, and every caller gets updated in the same pass anyway. One local variable in MouseToolSet keeps the name viewerFrame2, which is harmless. There is no new behaviour for a test to pin down. The compile itself is the check, and the existing prior-colour and cine tests should pass unchanged.